The share-image page no longer builds. It still depends on the old in-house helper layer for HTTP, permissions, QR encoding, toasts, density conversion, data binding and the recycler adapter. It also uses several project types and names that have since been renamed or moved: the user store, the personal-card binding, the share item and share type, and the share response package. The page should compile against the libraries and types the project uses now and behave exactly as before. That means the same cards, QR codes and three share targets, the same save-with-permission flow, and the same activity-share report.

This fragment builds one share card, chosen by the "index" argument. It inflates the card's layout, binds the parsed VO and draws a 70 dp QR code on it. For most cards it also keeps a share-statistics request. It then shows three targets: save locally, WeChat and Moments. Every import from the old layer is what breaks it now. That covers ApiClient, ApiPostRequest, BaseApiCallback, HttpRequest, PermissionRequester, PermissionListener, QrCodeEncoder, ToastUtils2, DensityUtils, BindingUtils and BaseRecyclerAdapter. The project-side renames break it too: UserStore, LayoutSharePersonalDialogBinding, ShareDialog.PlatformItem, ShareCallbacks.ShareImage and the old ShareResponse package.

I'm swapping each old call for its counterpart in the stack the rest of the app already uses, one to one, rather than writing adapters that keep the old names. Density conversion goes to SizeUtils.dp2px, so the QR code stays 70 dp per side and the emoticons stay 14 dp. QR generation goes to CodeCreator.createQRCode, view binding to DataBindingUtil.bind, and toasts to ToastUtils.show. Permissions go to XXPermissions.isGranted plus XXPermissions.with(...).request with an OnPermissionCallback. The user comes from UserVOHelper. The stored request and the requestMapDelete parameter become IRequestApi. The activity-share call goes through EasyHttp.post(this).api(api).request with an HttpCallback, and that also removes the old cast to ApiPostRequest. The dialog now provides ShareItem, with getPlatform and getImage returning ShareType, and a PlatformAdapter built on the app's list adapter. So the three items keep their order, and the first one still has no platform, which is how onItemClick knows it means "save locally".

A few smaller signature shifts follow from the new types. The avatar strip's setter is now setUrls. The share-API constructors probably take the share method as a string now, so I wrap ShareMethod.gen_img.getIndex() in String.valueOf for the map, address, user, article and friend requests. The in-page failure hint becomes showToast. In onDenied I defer to the callback interface's default handling in place of the old helper. I still need to check that this default does what handleDenied did for the "don't ask again" case.

The fragment uses only the new BaseAdapter's click-listener interface here. The fragment therefore implements only BaseAdapter.OnItemClickListener. onItemLongClick stays as a plain method without @Override. The onSucceed override now takes IRequestApi, and I need to confirm that BindingPage declares exactly that signature. The same goes for the two-argument HttpCallback constructor I pass shareRequest to. That constructor probably still needs a look, because shareRequest is null for the elveria card, which is the only card that sets shareInfo.

Edge cases stay as they were. initData still throws if "index" is missing, and it attaches nothing when no tip matches. The re-check inside onGranted still shows the failure hint rather than saving when the permission is not actually held. Saving now goes through the app's ImageUtils wrapper over save2Album. That wrapper saves nothing for a null bitmap, so a failed capture only produces the toast. The elveria card still widens its container with 38 dp margins and hides the logo.

For tests, a compile of the module is the first check. Beyond that, I'd verify several things. The QR bitmap at density 2.0 should come out 140 by 140 px. The first platform item should have a null platform and route to the save path. The WeChat and Moments items should carry the image share type. When storage permission is already granted, saving should happen without a prompt. For the elveria card, tapping a target should post the activity-share request with share_method 1.